The video player builder type is still named `PlayerBuilder2`. That leftover suffix is confusing for callers. It should be available under the plain name `PlayerBuilder`. The player proxies, the proxy factory and fragment call sites should all accept and use that name, with no change in behaviour.

Today `PurePlayerView` has a constructor that takes a `PlayerBuilder2` and keeps only `getTag()` as its host. The player and root view are created lazily on first play. `PlayerFactory.createProxy` returns `PurePlayer` when `builder.isEnabled()` and the display-only `PurePlayerView` otherwise. The `PlayerProxyFactory` interface, `PurePlayer`'s constructor and the `PlayerBuilder2.newBuilder()` call in `ZalreZoFragment` all name the suffixed type as well. So the builder probably needs to be renamed at its definition, and every reference has to move together or the build breaks.

In this view class I drop the `app.videoplayer.PlayerBuilder2` import and write the constructor parameter as the fully qualified `app.videoplayer.PlayerBuilder`. A plain import would probably clash with another `PlayerBuilder` reachable from the `com.tencent.videolite` player imports here, so I still need to check those imports. Qualifying the name sidesteps the ambiguity without renaming anything else. The other files switch their import and their references to the type. A test should confirm that a disabled builder yields a `PurePlayerView` carrying the builder's tag, and that an enabled one yields `PurePlayer`.